When developer mode is switched on, the app's global dev flag still reads false, because it is computed once at class load before init() decides the app is in DEV status. Code that checks this flag misses dev mode. The flag should reflect the status init() settles on.

Right now `isDev` is a `static final` field set from `isDevStatus()` during class initialization. It is declared before `appStatus`, which defaults to `AppStatus.OFFICIAL`. Inside `init()`, if `DevSettings.getInstance().isDevMode()` is true, `appStatus` becomes `AppStatus.DEV`. By then `isDev` is already frozen with the earlier answer. The existing comment even admits this. Anything reading `Global.isDev` therefore disagrees with `appStatus` in dev builds.

I could turn `isDev` into a method call, but every caller that reads the field would then have to change. So I'll drop `final` and recompute `isDev = isDevStatus()` in `init()` right after the DEV check, before display, channel and sys-info setup that might consult it. I'll also update the comment. One caveat: anything that reads `isDev` before `init()` runs still sees the load-time value. It's worth checking whether any callers cache it. A test should set dev mode, call `init()`, and assert that `isDev` is true and agrees with `appStatus`.